The free room screen does not build against the current refresh library and status bar helper. It still calls the refresh layout through short, unclear method names and uses a status bar call the helper does not offer. It should compile and keep its refresh and status bar behaviour.

In initRefresh the screen calls refresh_free_room.d(false) right next to setRefreshHeader. From sibling screens, d(false) turns off load-more, so setEnableLoadMore(false) is the real call. showLoading calls k() on the layout after a null check, which matches finishRefresh. I keep that null check and the order exactly as they are, so showLoading still ends any running refresh. initStatusBar calls StatusBarUtil.setStatusBarMode(this, true). The new StatusBarUtil only has setStatusBarColor, setTranslucentStatus and setLightStatusBar. setLightStatusBar(activity, true) gives dark icons on a light background from API M upward, and the other screens call it the same way.

I only swap names. I don't restructure anything, so the behaviour stays the same. setRefreshListener and its listener types probably still use the old names too, so I need to check them and compare with the listener updates in the other activities. A quick check: with the screen open, load-more is off, pull-to-refresh works, and the status bar icons are dark on M and above.